The media fragments expose their view model through an abstract accessor called s0(). The name says nothing, and the field comment on actionModeHost refers to an unexplained "f". Readers of the fragment, its subclasses and its callers have to guess what these are. The accessor should get a descriptive name everywhere it is declared and called, with no change in behaviour.

MediaFragment declares an abstract s0() that returns the screen's MediaViewModel. There is a comment above it only because the name explains nothing. The select path calls it to build the SelectionActionModeCallback. Outside this class, ImagesFragment overrides it and calls it in onViewCreated and when computing the pager position, and ViewModelStateSupplier calls it through host.mediaFragment. The actionModeHost comment also says "its f is the running mode", which is meaningless to a reader. I'll rename the method to getViewModel(), drop the now-redundant comment, and trim the odd "f" remark from the field comment.

A rename of an abstract method has to reach every override and every call site at once, or the build breaks. That means ImagesFragment and ViewModelStateSupplier, plus any other MediaFragment subclasses and callers I still need to search for. Adding a getViewModel() alongside s0() would leave two names for the same thing, so a plain rename is cleaner. Behaviour stays the same. Both paths work as before: the action mode starts with the same model, and the pager opens at the item's index in getItems().